Several parameter names don't match what the values actually are. The crop constructor calls its growth limit "maxDropGrown", and the drop-item override calls its third argument "meta". The money constructor and ATM overrides use misleading or meaningless names. Rename them so each signature says what the value is, with no change in behaviour.

In BlockCropBasic, the convenience constructor takes an int called maxDropGrown and passes it straight to the main constructor in the position of the growth limit. func_149650_a already compares against this.maxGrowthStage, so the value is the maximum growth stage, not anything to do with drops. Its override of func_149650_a calls the first argument currentGrowthStage but the third one "meta". That third argument is probably the fortune level, so "meta" is misleading, especially next to a first parameter that really is the block's state. I'm renaming to maxGrowthStage and fortune. The method body ignores the third parameter, so the rename is safe.

The same signature appears in the ATM blocks with placeholder p_149650_ names. I'm giving them meta, random and fortune so every override reads the same way. ItemMoney's constructor also calls its base value "itemMoneyValue", the same name as the multiplied field. Renaming that parameter to itemMoneyBaseValue makes the two assignments clear. None of this changes behaviour, so existing tests, if any, should just keep passing.